The business object base classes, such as the one for TestDefinitionGroupEx, still build and return the framework's own nested list types: QueryConstraint.List, BooleanExpression.List, QueryOutputDescriptor.List and Expression.List. This happens in fetchIfExists, getInputDescriptor, getAuditInputDescriptor, getOutputDescriptors, getKeyReferences and getKeyValues. The project is moving to standard typed Java collections, so these classes should work with and expose plain generic lists of the same element types. They must keep the same entries in the same order, so that query building, joins and key pairing behave exactly as they do now.

Today each of these classes creates framework-specific list objects. fetchIfExists collects a single equality constraint on testDefinitionGroupRk into a QueryConstraint.List and hands it to the query constructor. getInputDescriptor and getAuditInputDescriptor build a BooleanExpression.List of join conditions. The audit variant, judging by its comment and the sibling classes, adds a validity test on top of the key equality. getOutputDescriptors returns a QueryOutputDescriptor.List of attribute-to-column mappings. getKeyReferences and getKeyValues each return an Expression.List that holds the optional pointer-tag literal first and then the key.

The need is a type migration, not a behaviour change. The sibling base classes for SummaryEvent, LossGainSummaryWithImpactData and LossGainGuessedEvent are being moved in the same way, so the nested list types are probably being retired from the framework. The consumers of these lists would then take java.util.List of the element type. These consumers are the query constructors, the QueryInputDescriptor construction, and whatever folds the join constraints with foldConj. I still need to confirm that each of them accepts a plain java.util.List before I change the producers. Otherwise the code will not compile, or it will silently depend on a leftover subclass.

I declare the variables and return types against the java.util.List interface and instantiate java.util.ArrayList. I could keep the nested types and just make them extend ArrayList, which would be a smaller edit. That would keep the framework-specific types in every public signature, though, and it defeats the point of the migration. I use fully qualified java.util names rather than imports. The class already uses fully qualified com.ralnoro.oprisk.framework.server.sql names in several places, and java.util.List could clash with other List names in scope, so writing it out in full is the least risky choice. getKeyValues currently names its return type with the short Expression, and I keep that short name as the element type. The body keeps the qualified form, and both must resolve to the same class.

Order is the edge case that matters. getKeyReferences and getKeyValues are paired position by position: the tag comes first when isTagged is true, then testDefinitionGroupRk. ArrayList keeps insertion order, as the old lists presumably did, so the pairing holds. The join constraints are combined into one ON condition, and the output descriptors are read by attribute name, so neither depends on anything beyond the entries themselves. Empty or single-element lists are handled the same way by the new type. fetchIfExists keeps its single equality constraint and its query execution unchanged.

Beyond this class, every caller that stores the results in a variable of the old nested type has to change. So does any subclass that overrides getKeyValues, since that is an instance method and its return type must match. Code that joins or concatenates these lists, for example combining this class's output descriptors with those of a related summary, probably has to use addAll on the standard interface. The same edit goes through the other generated base classes so the hierarchy stays consistent.

A test should confirm three things. First, fetchIfExists still returns the object for an existing key and null for a missing one. Second, getKeyReferences and getKeyValues return lists of equal length with the tag literal first when tagged and only the key when untagged. Third, getOutputDescriptors and both input descriptors produce the same entries, in the same order and with the same SQL, as before the migration. Compiling the whole project is itself a check that no reference to the old nested types is left.